The bitmap helper class carries several alias methods that do nothing but forward to one real method. decodeSampled, decodeFile and decode all call decodeSampledBitmap. rotateBitmap calls rotate, and convert calls toRoundBitmap. Callers pick names at random, so the API is harder to read and grep. Each operation should have one name, and every call site in the project should use that canonical name.

Today decodeSampled, decodeFile and decode each pass their arguments straight to decodeSampledBitmap. rotateBitmap returns rotate(bitmap, degrees), and convert returns toRoundBitmap(bitmap). None of them adds behaviour. The name convert even hides that the result is a round crop. I am deleting the wrappers rather than marking them deprecated, because the callers are all in this project. Moving them to the real names is a mechanical edit and leaves nothing to drift later.

The deletion only compiles if every caller moves. The decodeFile and decodeSampled calls in CommunityPostActivity, ShareHelper, CommunityActions and AlbumAdapter become decodeSampledBitmap. The convert calls in the draft callbacks, ShopHolderIconCallback and MessageCenterAdapter become toRoundBitmap. ImageFetcher reaches rotateBitmap through BitmapUtils, which extends this class, so that call becomes BitmapUtils.rotate.

The same cleanup applies next door. BitmapUtils.overlayIcon only forwards to drawOverlay. ImageCache's hashKeyForUrl, hashKey and toCacheKey only forward to hashKeyForDisk. MessageCenterAdapter's BitmapRecycler.recycle call becomes recycleViews.

Because the wrappers forward their arguments unchanged, behaviour stays identical, including null returns. Callers that check for null, such as the convert sites, keep working as before. The real check is a full build, plus a grep for any remaining uses of the old names, reflection included. Existing decode, rotate and round-crop tests should pass unchanged.